The start-scene test plays the shipped scene as a new player would, but it leaves two things a player relies on unchecked. In the shop it only checks that a tap gives a potion. It never checks that each buy takes its price from the hero's money, that the first equipment (the sword) can be bought, or that a buy with no money left gives nothing. It also never checks that OK in the exit dialog saves the game so that the next launch resumes from the same place and state. Both should be pinned down so a regression cannot slip through.

Right now the scene test talks to the elder, takes the third entry to open the shop, taps the first goods and expects the potion count to go from 1 to 3, then closes the shop. Nothing checks the money, which is hero property 16. So a shop that hands out goods for free, or that lets the count go below zero, passes. The equipment list is never touched. At the end the test walks into the room again and stops once it has checked the core's x of 112. It never leaves the game, so the save written by the exit dialog and the load on the next start are not exercised at all.

For the shop I want a clear sequence. First the hero has 60. A tap on the first goods gives 3 potions and leaves 50. A tap on the first entry of the "equip" control leaves one sword and 0 money. The existing second tap on the goods then becomes the case with no money: the count stays at 3. I'll keep that tap where it is rather than add a new one, because it turns from a plain buy check into the refusal check. To count swords I'll use a small helper that casts the first entry of getEquipments() to Equipment2 and reads the size of equipmentDatas. A plain getter for that probably doesn't exist, so the cast stays in the test.

For the exit I'll send the back key (host.key(4)), run two frames so the Android alert dialog shows up, and press its positive button through ShadowAlertDialog. Then two more frames so the save finishes, and then start() again as a fresh launch. I could poke GameWorld's save directly, but that skips the real path a player takes: the dialog's OK. The gap is in that path, so the test should go through it.

After the relaunch the current scene's first actor should be the hero. It should be back at x 112, one level above `level`, and have 2 potions, since one is drunk later in the run. It should still hold one sword, the variable should still be 1, and the slime at actor 1 should stay detached. If the save or load dropped any one of these, you would see it here. One edge case is the timing. The dialog and the save each need frames, and if there are too few the test reads stale state. I'm using two for each, which is the same count the Start command uses.

The Start runner should be able to replay this by hand. It gets the steps "back", "ok" and "launch", and a launch helper that runs frames until the scene is loaded and then one more. Its output should also show the variables and the equipment. The class comment of the test should name the exit dialog's save as part of what is played.